The event outcome fields are named `score` and `mode`, yet they only hold a won flag and a failed flag. Tests and game code read them as a score and a game mode, which misleads readers. They should be renamed `won` and `failed` so that each name says what it means.

The event objects share two integer fields. One is `score`, which the tests expect to become 1 when the player succeeds. The other is `mode`, which the tests expect to become 1 when the lift or pull fails, for example when time runs out. In FarmersWalkTest the loop runs while both are 0 and then asserts `score` is 1. The names hide that meaning. I am renaming them to `won` and `failed`. Keeping the old fields alongside new accessors would leave two names for the same state, so I am doing a straight rename.

The rename has to reach every reader and writer. That covers the shared base, which is probably the type behind `Flags`. It also covers each event class, such as the walk, truck, stones and log lift, and any result or turn logic that checks these fields. The tests, including this one, then switch to the new names. Their expectations stay the same: `won` is 1 after a successful walk, `failed` is 1 after a timeout, and `won` stays 0 on a failure.